The video preview activity's setup code is noisy with explicit casts on every view lookup. Each findViewById result is cast to VideoView, RelativeLayout, ImageView or LinearLayout even though the assigned variable's type already says what is expected. The alpha checks on the play button also cast a literal zero to int. The IDE flags all of these as redundant, and they make the onCreate wiring harder to read. The goal is to clean this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound, and play/pause toggling works as it does now.

In onCreate the activity binds its views one by one. Each findViewById call carries an explicit cast: videoView to VideoView, playButtonLayout and the four share layouts to RelativeLayout, the four share icons and playButtonImage to ImageView, and the local linearLayout to LinearLayout. Both click handlers, the one on playButtonImage and the one on playButtonLayout, decide between pausing and resuming by comparing (int)playButtonImage.getAlpha() against (int) 0.

The casts are redundant, which is why the IDE warns about them. On the AppCompatActivity base, findViewById is generic and infers its return type from the assignment target. The fields and the local are already declared with the concrete view types, so the cast adds nothing. I am relying on the project compiling against an SDK where that generic signature exists. That is probably the case given the AppCompat base, but it is worth confirming against the compileSdk setting before I drop the casts.

The `(int) 0` is just as pointless, since 0 is already an int literal. The left-hand cast is a different matter. (int)playButtonImage.getAlpha() truncates the float alpha, and the comment above the first handler describes that truncation on purpose: any alpha below 1, including a button halfway through a fade, reads as 0. Removing that cast would change the comparison to a float test that only matches exact zero. That would change when a tap pauses versus resumes, so I keep it. Only the literal's cast goes.

I am not doing a broader rewrite, such as view binding or folding the two identical toggle handlers into one. That would touch layout and build configuration and widen the risk for what is purely a readability cleanup. I also leave alone the unused layoutCount and isAudio reads the comment mentions, and the rest of the handler bodies. Nothing outside this activity needs to change.

There is nothing new to test, because the behaviour is meant to stay the same. A quick check should confirm that the activity still inflates and binds every view without a ClassCastException, since a wrong declared type would now fail at the assignment rather than at a visible cast. It should also confirm that tapping either the play button or its surrounding layout still pauses playback and fades the button in when the button is hidden, and otherwise takes the resume branch.